Our hand-written message builders, including ItemListBuilder2, extend GeneratedMessage.Builder directly. They take an AbstractMessage.BuilderParent and return MessageLite.Builder from clear(). That ties every builder to one protobuf runtime's internal shapes. We want them to sit on a common project base so they stay compatible across runtime versions.

Right now ItemListBuilder2 extends GeneratedMessage.Builder and has two runtime-specific points of contact. Its constructor takes an AbstractMessage.BuilderParent and passes it to super. Its clear() override is declared to return MessageLite.Builder. Both depend on what the protobuf runtime exposes. So whenever the runtime changes these signatures, every builder has to change by hand. The other builders share the same pattern: RecordMessageBuilder, PairBuilder, InventoryBuilder, ItemListBuilder5, RecordBuilder7, StringMapBuilder, FlagBuilder, EnvelopeBuilder2 and RecordBuilder11. They all need the same treatment, so I'm changing them together.

I'll make the builders extend com.google.protobuf.GeneratedBuilderBase, which will absorb the differences. The constructors will take a plain Object parent, which the base is presumably responsible for interpreting. clear() will return GeneratedMessage.Builder. I still need to check that the base declares clear() with a compatible return type so @Override holds. I also need to check that FlagBuilder's super.clear_2() still resolves. The bitField handling and the clearFields() body stay as they are. A test should build a child builder with a real parent, call clear(), and confirm the fields reset and the same instance comes back.